MainActivity is hard to read and review because several Android framework calls take bare integers: a device-query flag of 2, an over-scroll mode of 1, an intent-flag mask of 1048576, permission checks compared against 0, and a visibility check against 0. A reader has to remember or look up what each number means, and it is easy to mix up similar values. These literals should read as the framework names they stand for, with the activity behaving exactly as it does today: audio routing, the WebView, intent handling, permission queuing and the lock overlay.

In MainActivity, updateAudioRoute asks AudioManager.getDevices for flag 2. The WebView setup calls setOverScrollMode(1). handleIncomingIntent masks getFlags() with 1048576 to ignore intents replayed from recents, and a comment explains that. Both permission paths compare ContextCompat.checkSelfPermission against 0: one queues the request when any result is not 0, and processPendingPermissions skips a permission when it is 0. The lock logic treats an existing lockOverlay as visible only when getVisibility() equals 0. Each of these works, but the meaning lives only in the number or in a nearby comment.

My plan is to put the framework constant in place of each literal. I need to confirm the values match. GET_DEVICES_OUTPUTS is 2, OVER_SCROLL_IF_CONTENT_SCROLLS is 1, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is 0x100000 (1048576), PackageManager.PERMISSION_GRANTED is 0, and View.VISIBLE is 0. Because each constant equals the literal it replaces, behaviour in this file stays the same. I prefer the named constants over adding more explanatory comments, because comments can drift out of date while the compiler keeps the names correct. I am leaving the comparison operators exactly as they are. The != in the queuing loop and the lock check, and the == in processPendingPermissions, must keep their direction.

The same cleanup is happening elsewhere. ActivityCallback gets RESULT_OK and PERMISSION_GRANTED, and AskClickListener combines NEW_TASK with CLEAR_TOP. The insets mask in ActivityCallback is not a pure rename. Its old comment mentioned system overlays, and the new expression names only system bars and display cutout, so that change deserves separate scrutiny. For MainActivity, I still need to check that PackageManager and View are imported. View is probably already imported because lockOverlay is typed as View. The WebView background colour of -16053486 stays a literal for now.

This file should see no functional change, so tests here should pin down behaviour. An intent carrying the launched-from-history flag is still rejected. A request with a missing permission is still queued whole. Already-granted permissions are left out of the missing list. Within the 60000 ms grace period, the lock stays up only if the overlay is visible. Audio routing should still enumerate output devices only.